The distance fields in the arrival time calculator can crash when the entry begins with "00", for example when pasting "0012". The field should collapse to "0" with the cursor after it. It should never crash.

In both onTextChanged handlers, for travelledDistanceEditText and totalDistanceEditText, text starting with "00" is replaced by "0". The cursor is then placed with setSelection(charSequence.length() - 1). That position is worked out from the text before the replacement, not from what the field holds after setText("0"). With exactly "00" this gives 1, which happens to fit. With longer input like "000" or a pasted "0012", the index goes past the one-character content, which probably throws an IndexOutOfBoundsException and crashes the screen.

I'll place the cursor at the length of the field's current text, so the index always matches the content that is really there. Each field needs this in its own handler. Tests should type and paste "00", "000" and "0012" into both fields. Each should leave "0" with the cursor at the end and no crash.